Ad tasks in the SDK report their events through more than one base class, and each base class names its reporting method differently. The GDT interstitial task uses one base and its reporting call, the Kuaishou template loader uses another, and the new GDT and Baidu banner tasks are being written against a single shared base. The interstitial task should move to that shared base. All of its exposure, click, close, show, error and request events must still be reported with the same codes and values. Its dialog layout should also be looked up as a layout resource, so that the interstitial dialog inflates reliably.

Today GdtInterstitialTask extends the AdTask from com.obvadex.adapter.base. Every event goes through that class's reportAdEvent: exads on exposure, ckads on click, adclose on close, rads on show, rade on errors, radac once the request has been issued, and adep in the outer catch. Each of these is followed by a BiReporter.report call guarded by a non-null mObvaDexAD, except the adep path, whose BI report is unguarded. The Kuaishou template loader does the same work through a different AdTask in com.obvadex.ad.task, whose method is called report. The new GDT and Baidu banner tasks extend com.obvadex.ad.base.AdTask and call reportEvent. So there are parallel base classes that do the same thing under different names, and the interstitial task is one of the remaining holdouts.

The fix is to point the import at com.obvadex.ad.base.AdTask and rename each reporting call to reportEvent. The arguments stay exactly as they are. I could leave reportAdEvent in the old base as a delegating alias, but that keeps two bases alive and lets new tasks keep choosing between them. Moving the callers is mechanical, and it leaves one place where the report format lives. The InterstitialDialog import still comes from com.obvadex.adapter.dialog. I am not moving the dialog here, only the base class.

The arguments need care. The dialog path's error callback passes code + "" and info + "", so a null info is still sent as the text "null". The load-failure path sends the fixed code "100017" with adError.getErrorMsg() + "". The catch block sends rade with "100039" and then adep with null for both the ObvaDexAD and the ad data. The reportEvent in the shared base has to accept those nulls the way the old method did. The Kuaishou loader also passes nulls for adep, which suggests it does, but I still want to check. radac stays after the dialog is constructed or loadAD() is called, so a callback that fires synchronously during that call is still logged before the request event. I am not reordering anything.

The layout lookup for "obvadex_ad_dialog" currently goes through ResourceUtil.getResourceId. The InterstitialDialog takes that value as a layout ID. It is unclear which resource type getResourceId resolves against, so I want the call to ask for a layout explicitly through getLayoutId. If the generic lookup returns 0 or an ID of the wrong type, the dialog would fail to inflate. That failure would fall into the catch and report 100039, which hides the real cause.

Other files need the same move. KsTemplateLoader already switches its import and its report calls to reportEvent, and the new banner tasks are written against the shared base. Before deleting the old AdTask classes, I still need to search for any remaining subclasses of com.obvadex.adapter.base.AdTask or com.obvadex.ad.task.AdTask. I also need to confirm that the shared base's abstract excute signature matches what this task overrides.

A test should drive each callback on both paths, the dialog path when appKey is non-empty and the UnifiedInterstitialAD path otherwise. It should assert that one reportEvent call goes out with the expected event code, error code and message, including "null" for a null info. It should confirm that adep is sent with null ad objects without throwing. It should check that radac is recorded on every attempt. Finally, it should verify that the resolved layout ID for obvadex_ad_dialog is non-zero and inflates.